The item registration class uses lowercase names for its static constants: the deferred register is called `register` and the sword entry `forever_love_sword`. This breaks Java naming conventions and reads like a method call at `register.register(...)`. Both fields should get conventional constant names so the class is easier to read and use.

Right now ForeverItems holds a DeferredRegister<Item> in a static final field named `register`. The sword's RegistryObject sits in a field named `forever_love_sword`, the same text as its registry id. The supplier calls `register.key("forever_love_sword")` for setId. Constants should be upper snake case. `register.register` is hard to read, and the field name blurs with the id string. I am renaming the register to REGISTRY and the entry to FOREVER_LOVE_SWORD. Both "forever_love_sword" strings stay the same, because setId has to match the registration name, and the Properties chain stays as fireResistant().stacksTo(1).

Other code that reads these fields needs updating. That probably includes mod setup, which hands the register to the event bus. The sword is also used through a separate ModItems.FOREVER_LOVE_SWORD, and I still need to check how that relates to this class. A test should confirm the item still registers under "forever_love_sword" and stacks to 1.